The screen that collects the deceased's uncles and aunts on the father's and mother's side is hard to maintain. It extends an unclearly named base type instead of the standard androidx Fragment. It reads its counts from generic fields labelled countA through countH, so the only way to know which relative a count belongs to is to trace the switch. The shared state type and the row tag type are just as opaque. I want this screen and the code that shares its state to use the standard Fragment base and clearly named per-relative counts, with no change in behaviour.

Today HeirsFragment extends androidx.fragment.app.q_2 and holds its state in a public InheritanceData field, heirState. The method that builds rows switches on a type string such as "DEAD_FULL_UNCLES" or "DEAD_MOTHER_MATERNAL_AUNTS". For each case it picks a count from countA through countH, a label string and the target LinkedList. For each row it tags four buttons with a RowTag holding a boolean and one of the two statement views, deceased or surviving, and hands clicks to ShareCalculator.firstOption. The teardown method y() clears callback and sets this.R = true, which is an unclear name for the "superclass was called" flag.

The problem is naming, not logic. The meaning of countA only comes from the switch label it sits under. The same letters show up elsewhere. CounterFragment hides a section when countA plus countB is above zero, and again when countE plus countF is above zero. A reader there cannot tell which relatives those are. I could add comments or accessor methods on top of the letter fields, but that leaves two names for one value. Renaming the fields on the shared state type is cleaner, and so is moving the fragments onto the real Fragment base class.

The rename has to follow the switch exactly, because that is where the meaning is defined. countA becomes deadUncles, countB deadAunts, countC deadMaternalUncles and countD deadMaternalAunts. countE becomes deadMotherUncles, countF deadMotherAunts, countG deadMotherMaternalUncles and countH deadMotherMaternalAunts. CounterFragment's sums then read as deadUncles plus deadAunts and deadMotherUncles plus deadMotherAunts. The same pairs as before, so its hiding rule does not change. The labels stay as they are, including the raw resource id used for the full-aunts case, and so do the target lists. The row tag takes the name LabelHolder, with the same boolean and view arguments and the same shared click handler. In y() I write the flag under the base class's own field name, mCalled. I still need the build to confirm that field is reachable from this subclass.

The state type, the base class and the tag type are shared, so this cannot stop at one file. RelativesClickListener reads host.state and picks the next fragment; its local variables need the new state type and the Fragment base. Its boolean fields get meaningful names too: hasCousins, helpChecked and secondQuestionChecked become hasMaternalGrandfather, unknownOffspringOrSiblings and unknownUnclesOrAunts. ResultFragment becomes InheritanceFragment. CounterFragment needs the Fragment base, the new state type, ShareInfo in place of ButtonTag, and its class comment updated to the new field names. Every other fragment that extends q_2 or touches the letter fields also needs a look.

Some existing rules must survive the move. heirState must be non-null before w runs, because the row builder reads its counts. The callback is still set from the host context in u. Buttons are still tagged in pairs, false and true, against the same statement view. Pairs are still stored per row, with the deceased view first.

For tests, I want each type string to select the right renamed count. A state with only deadMotherMaternalAunts set should produce rows only for "DEAD_MOTHER_MATERNAL_AUNTS", filling motherMaternalAuntsList and no other list. I would repeat this for each of the eight cases so that no two fields got swapped. The rows' buttons should carry tags with the expected boolean and statement view. y() should leave callback null. CounterFragment should still hide the same sections for the same counts.